When SystemProcess.start is given a program that cannot be launched, it silently returns and the caller never learns the process did not start. Separately, when writing to a child's stdin fails, a child such as cat can be left waiting for input indefinitely. Both failures should be surfaced or cleaned up.

Today exec with waitFor false returns the exit value 0 straight away, skipping any recorded error, so a failed start through start() disappears. The start() javadoc even says errors are not rethrown, and the existing test asserts that behaviour. I will keep the early return, with nothing cleaned up and 0 returned, but throw SystemProcessException wrapping the error when one exists. That keeps the fire-and-forget contract while still reporting a failed start. The doc comment on start needs rewording, and the test should now expect the exception with an IOException cause.

For the waited path, an interrupted wait already kills the child before the reader is joined. The plain error branch only logs. If a StdInWriter throws, the child may still block on its input, and joining the stdout reader would hang. So in that branch I also call destroyForcibly when process is non-null. A null process means the start itself failed, and there is nothing to kill. A test with a throwing writer against cat, under a preemptive timeout, should pin this down.